The product slideshow image view refers to its display-mode type through an unusual dollar-sign name that does not line up with the settings value sets the rest of the app reads. It should use that same contain/cover type so the project builds and settings can drive it.

Right now the view imports `SettingsConstants$DisplayMode`, and its field, its `COVER` default and `setDisplayMode` all use that type. Where that name comes from is unclear, but it is not the form the settings code uses. The settings value sets live as nested enums inside `SettingsConstants`, including `DisplayMode` with `CONTAIN` and `COVER`. `DesignSettings` imports `SettingsConstants.DisplayMode` directly, so any display mode read from settings is the nested type. The view needs to accept exactly that type.

I could keep a separate standalone enum under the dollar name. That would leave two unrelated types with the same values, and callers would have to convert between them. So I import `SettingsConstants` and use `SettingsConstants.DisplayMode` for the field, the default and the setter. The default stays `COVER`, and the scale-type logic is left untouched. Callers of `setDisplayMode` probably still need a look to confirm they pass the nested type. A test should check that the default is `COVER`, that setting `CONTAIN` is kept, and that the chosen scale type follows the mode.